Nothing in the app can record that the user has opened the colour ring task or the DIY ring task for the current caller. There is a check, isDiyRingTaskOpened, and there are resets, resetColorRingTask and resetDiyRingTask, but the flag can never be set. So the "opened" state is never kept. It needs to be set per caller and kept on disk.

CacheForEverHelper already reads the DIY opened flag through isDiyRingTaskOpened, which gets the ConfigInfo from SdkManager. According to the new doc comments, resetColorRingTask and resetDiyRingTask clear these flags. The setter side is missing. Both flags are keyed per caller, with "key_opencolorringtask_%s" and "key_opendiyringtask_%s" formatted with configInfo.getCaller(). I'm writing two small static setters that build the same keys and store "1" through putToDisk with -1. I take -1 to mean the value never expires, but putToDisk still needs a look to confirm that.

If ConfigInfo is null or hasCaller() is false, the setters do nothing. That matches the null-guard pattern around this code and avoids writing a key formatted with a null caller. The most important thing is that the key strings match the check and reset methods exactly, because one typo would break the round trip without any error. A test should pin down this sequence: set, isDiyRingTaskOpened returns true, reset, and it returns false. It should also cover the colour ring flag and the case with no caller. Callers still have to invoke these setters when each task opens.